When an app applies an area operation (clear, copy or move) to the handwriting view, the area listener it registered is never told. The listener's callbacks also still describe an arc area, which no longer matches these operations. Listeners should be told each applied area action: the rect, the action type and the offsets.

Right now restoreActionType in HandWritingView just forwards to mHandWritingCoreView.restoreActionType and stops there. IAreaActionListener still has onSave(RectF arcRect, int startAngle, float sweepAngle, float strokeWidth) and onCancel(int areaState), which come from the arc-area model. Nothing on this path calls them, so an app that sets an area listener never hears about a clear, copy or move. I'm reshaping onSave to take the same values restoreActionType receives: rect, actionType, offsetX and offsetY. I'm calling it right after the core view applies the action, guarded by a null check on mAreaOperationListener. Routing it through the wrapper keeps the core view unaware of listeners. The view applies an action in one go, so there's nothing to cancel. onCancel stays, retyped to take an actionType, and I'll say in the doc comment that it isn't fired here.

This signature change breaks any existing implementers of IAreaActionListener, so every implementer in the project needs a look and an update. The test should write a line, register a listener, run an AREA_MOVE with a vertical offset, and check that exactly one onSave arrives carrying the rect's top, action type 4 and the offset.